Rows in the article element list sometimes come up blank or missing after scrolling. A recycled row that was hidden while showing an earlier element stays hidden when it is rebound to a different element. Every bound row should start out visible, so elements that should appear are not lost.

In onBindViewHolder, an ArticleContainerHolder already has its container cleared with removeAllViews, so the previous element's view does not carry over. The itemView's visibility is never reset, though. Something probably sets the row to GONE or INVISIBLE for certain elements, perhaps when no view can be built, and RecyclerView then reuses that holder with the stale visibility. I reset holder.itemView to View.VISIBLE at the same point where the container is cleared, before any element logic runs. Any later code that hides the row for this particular element then still wins. Resetting at bind time covers every recycle path. Restoring visibility in onViewRecycled would also work, but it splits the reset across two places.

The matching adapter for digital elements has the same pattern, so it gets the same reset. A test should bind a holder whose row was hidden to an element that has a view, then assert that itemView is VISIBLE. It should also check that an element which should stay hidden is still hidden after binding.